Polygon collision reports a hit whenever any single projection axis overlaps, even when another axis separates the two shapes. Shapes whose bounds overlap but which do not actually touch are treated as colliding. A collision should be reported only when the shapes overlap on every axis, as the separating axis test requires.

Right now, once Overlap passes, the code loops over the edge normals of each shape pair as projection axes. When IntervalDistance is zero or more, the shapes are apart or just touching on that axis, and setting e to count ends the axis loop. Any other result sets result |= 0x1 straight away. So if the first axis overlaps and a later one separates, result is already set and cannot be undone. That breaks the separating axis rule, where a single separating axis means no collision.

The smallest fix keeps the early exit and sets the bit only when the overlapping axis is the last one, e == count - 1. Reaching that axis with an overlap means no earlier axis broke out, so every axis overlapped. I could add a per-pair flag that starts true and is cleared on separation, but this check fits the loop as it is. I update the comments so they say that result means overlap on all axes.

Tests should cover three cases. Two shapes that overlap on the first axis but are separated on a later one must report no collision. Truly overlapping shapes must still collide. Shapes that only touch must not count, since a distance of zero counts as apart. I should also check how count is set for each pair, since the e == count - 1 check assumes the loop runs e up to count.